The view setup code in OcrDialogActivity, and in several other activities, fragments and custom views, still wraps every findViewById result in an explicit cast such as (LinearLayout) or (ImageView). These casts are redundant noise, and lint and the IDE flag them. I want them gone across the project so the view lookups read cleanly, with no change in behaviour.

In onCreate, OcrDialogActivity looks up its views with findViewById and casts each result to the field's type: funLayout, funContainer and the three action layouts to LinearLayout, titleView to TextView, closeButton and voiceButton to ImageView, inputEdit to EditText. Since findViewById became generic (<T extends View> T), the compiler infers T from the field the result is assigned to, so these casts add nothing. I am only dropping the casts. Each id and each field stays the same, so the views bound and the runtime behaviour are unchanged. A wrong id or type would still fail with a ClassCastException at the assignment, just as it does now.

I leave the cast on voiceButton.getDrawable() to AnimationDrawable alone. getDrawable() is not generic, so that cast is real and needed. I am applying the same cleanup to WebViewActivity, SplashActivity, MainActivity, CameraView and ScanFragment, where the last one calls rootView.findViewById. I should check that compileSdk and the support libraries are new enough to provide the generic signature everywhere, or the builds will fail. No new test is needed: a clean compile plus the existing screens opening and behaving as before covers it.